In the requests menu, the last five entries, starting with request status, are shown or hidden by the wrong per-user enablement flags. They should follow the flag positions now assigned to them, so users see exactly the request options enabled for them.

ReqMenuActivity sets menuIds in parallel with labels: thirteen ids, thirteen strings. The ninth label onward, starting with requests_menu_status, maps to ids 73, 74, 75, 86 and 87. These ids probably index BankActivity.charBuffer the same way MenuFragment does, where a "1" means the menu is listed. Those old positions no longer belong to these entries, so the visibility is wrong. The fix is to remap the five ids to 150 through 154. The first eight ids and the labels order stay the same. I keep the fix to the id table rather than reordering labels, so each label still lines up with its id by index. In the same change, MenuFragment gains an ATM search option at 155.

I still need to check that charBuffer is long enough to index 154 and 155. I also need to check whether FormServicesFragment, or whatever handles clicks, compares the selected id against strings like "73" or "86". Any such comparisons must move to the new ids too. A test should fill charBuffer with "1" at 150–154 and "0" at the old positions, then check that all five entries appear and open the right screens. It should also check the reverse case.